The remote-control entry points on this manager are named as if they ran an mDNS search (startSearch, startSearchWithFlagOne, startBoundsTask and so on), though they actually forward key presses, gestures, sensor readings and touches to the dongle. Callers cannot tell which one sends what. Each should be named for the input it sends: sendKey, sendKeyDown, sendKeyUp, sendGesture, sendSensor and sendTouch. Each kind of input should reach the currently selected device in the order it was given, without blocking the caller. The network-change check should also read plainly as comparing the current SSID and Wi-Fi address.

Today each public method on MdnsSearchManager works the same way. On the first call it builds a task and starts a thread for it, and on later calls it only updates the running task. The names say nothing about that. startSearch takes an int it calls timeout, but that value is really a key code. The "WithFlagOne" and "WithFlagZero" variants are key down and key up. startBoundsTask carries a Rect2 gesture, startMotionTask a sensor reading packed into a TouchState, and startTouchTask the touch samples. The task class names (DeviceSearchTask, MotionTask, BoundsTask) are just as unclear about what they do. I rename the public methods after the input they send, because every caller has to be read against these names.

Renaming alone does not make the behaviour clear, so I am also writing out what the key, sensor and gesture tasks do, as nested classes in this file. I am not writing three separate loops. A single generic SendTask holds a RemoteConnection, a FIFO list of pending items, and the DeviceInfo2 that was set most recently. Its run loop waits on the monitor while the queue is empty. It takes the head item and reads the current address under the lock, then calls connection.connect(address) and send() outside the lock. That way enqueue from the UI thread never waits on a network send. An interrupt while waiting ends the thread. The subclasses only turn their input into a RemoteConnection call. DeviceSearchTask queues {keyCode, press}, where -1 means a whole click, and its constructor without a press queues a click. MotionTask queues the TouchState. BoundsTask queues the Rect2. I keep the old setter names, setSearchTimeout, setSearchMode, setTouchState and setBounds, because the else branches already call them.

RemoteConnection fits this well. connect() does nothing when the address is null or equals the host already in use, so calling it before every item costs little. It also picks up a device change made with setDeviceInfo without needing a separate reset path. If no address is ever known, the connection has no socket and send() simply returns. Items taken from the queue at that point are therefore dropped, not held back. That is worth knowing when a DeviceInfo2 arrives with a null address. sendKey(code, -1) sends down and then up, so a queued click reaches the dongle as two frames in order. Sensor readings go through RemoteConnection's SensorSender to the sensor port, not the key port.

In the search part of the file I replace MyApplication.n with MyApplication.currentSsid. NetworkUtil.getNetworkName becomes NetworkUtil.getSsid, and the local-address comparison now uses NetUtil.getWlanAddress. The four reset conditions stay the same: no SSID, the Wi-Fi address has changed, the SSID has changed, or more than five empty searches. Only their wording changes. NetUtil and the new NetworkUtil accessor names need to match what the other files now use. ReflectionActivity has already moved to NetUtil.

Every caller of the old method names has to switch to the new ones. RemoteTouchTask, which sendTouch still creates, is not part of this rework. Its queueing, where the first sample is not enqueued according to the comment, probably deserves a separate look.

Tests should cover the following. Items enqueued quickly are sent in FIFO order. A press of -1 sends exactly a down frame and then an up frame, and a press of 1 or 0 sends only that frame. After setDeviceInfo, the next item is sent to the new address and the old socket is disconnected. A null address leads to no sending and no exception. Interrupting a waiting task ends its thread.